The mod's constructor attaches the block and block-entity deferred registers by calling the global mod-loading context each time for the mod event bus. Both should use the same bus the constructor already works with, so registration stays consistent and stops depending on the static context accessor.

Right now the constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice: once for ModBlocks.BLOCKS and once for ModBlocks.BLOCK_ENTITIES. Every other mod-bus hookup should go through a single bus reference. The repeated static lookup works, but it is noisy. It also ties these two calls to a context accessor that newer Forge versions probably discourage. I'll pass the constructor's local modEventBus to both register calls instead. I need to confirm that modEventBus is declared and assigned before these lines. If it isn't, the build fails or the registers attach to the wrong object.

I keep the order exactly as it is, with BLOCKS registered before BLOCK_ENTITIES. The existing comment explains why: the block-entity supplier calls PORTAL_BLOCK.get(), which needs the block registered first. Both registers also stay in the constructor so they exist before registration fires. A test should check that the portal block and its block entity still register and resolve at startup. It should also check that PORTAL_BLOCK.get() succeeds inside the block-entity supplier.